Many click listeners, event classes and screens run their argument null checks and equality comparisons through a helper class, e_2, with one-letter methods (v, o). Nothing about the name says what it does. Anyone reading CaptionedCardActionListener, BannerActionListener or the navigation events has to go find out what e_2.v or e_2.o does before trusting a branch. These calls should use the standard, self-describing Kotlin runtime null-check and equality calls. Behavior must stay exactly the same, including which argument name a failed check reports, so the dispatch code can be read at a glance.

CaptionedCardActionListener switches on kind. Each case casts first and second to the types that kind implies, then calls e_2.v on each, with a label such as "this$0", "$item", "$state" or "$phoneNumber". Only after that does the real work happen: onItemAction, a router post, a DIAL intent, and so on. From the call sites, e_2.v is probably a null check that reports the label it is given, and e_2.o is probably a null-tolerant equality check, used in VerifyPhoneNavigationEvent.Code.equals and OrderProcessingScreen.equals. That is how the code uses them, but the names give nothing away. Every reader has to open e_2 to confirm it.

The need here is readability, not a behavior fix. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and say so. This file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath and the new import costs nothing. I considered two alternatives. Renaming e_2 or its methods in place would keep a private helper that copies the standard library. Dropping the checks entirely would change failure behavior: a null capture would then fail later and somewhere else, not at the top of the branch with a named label. So I swap each call one for one and keep the label strings unchanged.

The argument order and labels must carry over exactly. In case 5 the phone number is checked before the activity. In cases 7 and 12 the captured value comes before "this$0". In case 10 the label is "$button3Data", not a generic one. I keep all of that as it is. For equality, OrderProcessingScreen writes phoneNumber with writeString, which accepts null, and reads it back with readString, so phoneNumber can be null. areEqual handles null on either side, which matches what e_2.o must have done there. I should still look at e_2.o once to be sure it had no other meaning. I should also check that e_2.v throws the same kind of exception as checkNotNullParameter, so that nothing catching it changes behavior.

This cannot stop at one file. BannerActionListener, DialPhoneHandler, VerifyPhoneNavigationEvent, OrderProcessingScreen, CurbsideCheckedListener and PromoCodeEditorActionListener all use wc.e_2 the same way. The last one also calls m_2.t0 on the editor text, which reads as a blank check and should become StringsKt.isBlank. Other files probably follow the same pattern, and a project-wide search for the helper's import will find them. Once nothing references the helper, it may be possible to drop it, but that needs a check of its remaining users first.

The branch bodies, the explanatory comments and the order of work in case 11 stay as they are. In that case, navigation is posted before the analytics try block, and that ordering must not move. Only the check calls and the import change.

Tests should pin down the behavior that is preserved. For a sample of kinds, build a listener with a null first or second and assert that onClick throws, with the expected label in the message. For valid captures, assert that each kind still reaches its handler: onItemAction with actionArgument or null, DirectionsClicked for case 9, and DollarTipClicked for case 14. For Code and OrderProcessingScreen, assert equality when both phone numbers are null, inequality when only one is null, and a parcel round trip with a null number.